The city list presenter, like its sibling presenters, holds its network request and reads its response through unclear names: a field typed `d.b_2`, a callback taking `d.l`, and single-letter methods `a()`, `c()` and `f()`. This makes the request lifecycle hard to read or maintain. It should use the standard Retrofit call and response API, with no change in behaviour.

Today `CityListPresenter` stores the request returned by `getCityList` in a `d.b_2<ObjModeBean<List<CityInfo>>>` field. It starts the request with `call.a(...)`, passing a `MyCallBack`, and `detachView` stops it with `call.c()`. In `onSuc` it gets a `d.l` and passes `response.f()` to `activity.showData`. From how they are used, these map to Retrofit's `Call`, `enqueue`, `cancel`, `Response` and `body()`. I'll import `retrofit2.Call` and `retrofit2.Response` and switch to those names directly rather than adding a wrapper. A wrapper would keep the unclear names alive.

This only compiles if `MyCallBack.onSuc` takes a `retrofit2.Response` and `ApiManager` methods return `retrofit2.Call`, so I still need to check both. The other presenters (`CitySelectPresenter`, `FarmInfoPresenter`, `ProductViewPresenter`, `AddProductPresenter`) need the same mechanical edits. Behaviour otherwise stays as it is. `detachView` cancels the call and then clears `activity`, and the null check in `onSuc` drops late results. Unlike the other presenters, this one does not null `call` after cancelling. A test should check two things: `detachView` cancels an in-flight call, and no `showData` reaches a detached view. A successful response's body should still reach `showData` unchanged.